WealthAdapter2 no longer builds. It still imports BaseListAdapter and BindingViewHolder from their old app-prefixed packages, and it overrides a creation hook under an old name. Both the packages and the hook name have since changed. The adapter needs to match the current base class and holder again so it compiles and keeps creating its view holders as before.

Right now WealthAdapter2 imports app.base.BaseListAdapter and app.holder.BindingViewHolder. It overrides onCreateHolder(Context, ViewGroup, int) and returns a BindingViewHolder inflated from R.layout.wealth_binding2. The other adapters extending BaseListAdapter are being moved to base.BaseListAdapter and holder.BindingViewHolder, and their creation hook is becoming onCreateViewHolder with the same parameters. So this file has to follow. Otherwise its imports point at packages that are going away, and its @Override no longer matches the hook.

The fix is only to point the two imports at the new packages and rename the override. The body stays exactly as it is: the StringDecoder.decode call, the layout id, and the returned holder. The databinding and lookup imports keep their app. prefix, because only the base and holder packages are moving. I still need to check whether this class also overrides a bind hook under the old onBindItem name, since the sibling adapters rename that to onBindViewHolder. A test should confirm that the adapter compiles against the new base class and that creating a holder still inflates wealth_binding2.